If the network drops between an activity's start and stop, the Google Play Services helper that was started is never stopped, so it stays connected. Also, when sign-in does not succeed, the caller's pending "not signed in" work never runs and it waits forever.

At present, onStart and onStop are both gated on ApplicationMetaInfo.isSupportGooglePlayServices() and NetworkUtil.haveInternet(mAct), and each checks connectivity when it runs. That makes start and stop asymmetric. A helper started while online is skipped at stop time if the device is offline by then. Keeping onStart gated on the network is reasonable, because connecting needs it. Stop should run whenever Play Services is supported, so I drop the connectivity check only from onStop and update the comment. One edge case: onStop can now call mHelper.onStop() on a helper that was never started because the device was offline at start. I need to check that the helper tolerates this.

In the not-signed-in branch, after the optional beginUserInitiatedSignIn(), I also run workerNotSignedIn if it is non-null. That way callers waiting on that outcome get notified. Tests should cover three cases. First, starting online and stopping offline still stops the helper. Second, a set worker runs once on this path. Third, a null worker causes no crash.